In the assistant tab, pressing the Menu key does nothing useful. The other tabs let Menu reach the main screen, which opens the settings, but the assistant tab keeps the key for itself. The welcome bubble also appears on first show without its help list, so new users do not see what they can ask. Menu should open the settings from every tab, and the help list should be visible straight away.

Today `onKeyDown` in AssistActivity handles Back through `keyDownHappened` with `cancelCurrentTask()`, and every other key, Menu included, goes to `super.onKeyDown`. When the activity runs as a tab inside the host, that means its own window takes Menu as a request for its options panel, so the host never sees it. The comment says the other tabs already hand Menu to the host, so I'll do the same here: when the key is KEYCODE_MENU and `getParent()` is non-null, return `getParent().onKeyDown(keyCode, event)`. The null check matters because the activity may also run on its own, and then it should keep the normal behaviour. Back stays handled first and unchanged. A test should start the main screen, move to a tab and press Menu, then check that the current screen is SettingActivity.

For the welcome bubble, `initBubble` adds the top bubble with `welcome_tips`. I'll call `showHelpList()` on what `addTopBubble` returns, which is probably the bubble itself, so the list is open the first time it shows. The text can still be replaced later when the server's opening line (message 2004) arrives. While I'm in this file I'll also drop the duplicate `player` field, which points to the same MusicPlayer as `musicPlayer`. Anything that still reads `player` needs a look and has to move to `musicPlayer`.